The team management list no longer builds against its row type: the adapter reads and writes a `title` on each row's menu entry, but the entry's label is `name`. The list contents also need to be readable and editable from outside the adapter so the screen can change rows.

Each row of TeamManagerAdapter is a TeamMemberPair. It pairs a nullable TeamMemberItem with a nullable TeamMenuEntry. The adapter uses `member?.title` in two places. One is updateTeamName, which writes the new team name into position 1 and calls notifyItemChanged(1). The other is binding an OptionViewHolder, which sets titleText from the same field. The entry's label is probably `name`, so both places should use `name`. I keep the null-safe access, so a row with no entry still binds as empty. A rename on such a row changes nothing but still notifies. The doc comment's requirement of at least two items stays as it is.

`items` is a private read-only List. I am turning it into a public MutableList. The owning fragment and tests can then read rows, or add and remove them, and notify the adapter themselves. I considered a DiffUtil-based submit method, but it seems heavier than this screen needs. Callers that pass a read-only list now have to pass a mutable one, so they still need a check. A test should cover two things: that a bound option row shows the entry's `name`, and that updateTeamName changes row 1's text.